Tetris subclasses override a confusing mix of hooks today. The base class declares buildView and setup, while subclasses use createView, loadWidgets or publishContainer and call addWidget, getTetrisView or getTetrisContext. The layer API should have one consistent lifecycle vocabulary that every tetris follows. The base class should also offer a way to tear down and forget the elements it built, so that subclasses stop duplicating cleanup and leaking elements.

Right now the abstract Tetris class declares buildView(viewFactory) and setup(). onCreate moves the lifecycle registry to CREATED and then calls setup. The subclasses have drifted apart. AutoCarTetris and PriorityTetris override buildView and setup. VSLivePlayerTetris and CommentTetris override createView and loadWidgets or publishContainer, and CommentTetris even returns a nullable View. I am settling on onCreateView and onLoadWidgets as the two abstract hooks. They read as lifecycle callbacks, and onLoadWidgets matches the loadWidget helper that subclasses will call in place of addWidget. Renaming in the base class is better than adding aliases, because leftover aliases would keep the split alive. onCreate keeps its ordering: the registry is CREATED before onLoadWidgets runs, so observers added there still attach to an already created owner, and I am updating the comment to say so. I am also pointing the ChainProcessor import at the core event processor package.

I am adding an open release() that calls release() on each element in the elements list and then clears the list. Clearing makes a second call a no-op rather than releasing elements twice. Subclasses that own extra resources can override it and call super. Every subclass needs the renamed overrides. That includes tidying CommentTetris to a non-null View and switching helpers to the tetrisView and layerContext properties. The other subclasses still need a look. A test should check that onCreate runs onLoadWidgets once with the lifecycle already CREATED, and that release empties elements.